Wrapping composable content is done through a helper that sits on a class called getExternalCacheDirs. The name has nothing to do with the job, so readers of this file and every similar call site get misled. The calls should read as what they are, and the behaviour must stay exactly as it is.

In MenuContent, the image call wraps an ImageContent(imageSize) lambda. It uses getExternalCacheDirs.RemoteActionCompatParcelizer(group, -1229741619, ...) and casts the result to onChange. The helper takes a composer, a key and a lambda, so it creates composable lambdas. The owning class name suggests cache directories, which is unrelated. Other files use the same helper for their content and body lambdas: PanelRenderer, SettingsLayout, mapState, TileDpiRenderer, the ReqProductPricesByLinkageKey classes and ComposableBlock. I want ComposableLambdaFactory as the owner, so a reader can tell what the call makes.

I'm changing only the owner name. The method name, arguments, keys, casts and flag values stay the same. The keys must not change, because they identify the lambda groups. Every caller has to change together, including files I haven't opened yet, and I still need to check that no caller keeps the old name. The real check is that the project compiles. It's also worth checking that the image and its placeholder still lay out at the imageSize of 30, exactly as before.